NotesStore still builds and talks to its store through the old, opaque store type. It reaches into single-letter fields and methods (f.e, e.e, e.c, c) and creates the store through the old Inputs helper. Sibling view models such as MeetingListViewModel now use the readable intent-processor API. NotesStore should match them, with the same subscription, dispatch and state-read behaviour. That keeps the meeting screens consistent and lets the old store type and helper be retired.

Today NotesStore keeps a J3.b_2 built by Inputs.bindIntentHandler from the config and a TranscriptionDetailState. It implements F3.b_2. Method a subscribes an observer through store.f.e, b through store.e.e, and both return a D3.a_2. Method receive casts to IconDefaults and calls store.c. getState reads store.e.c and casts it to TranscriptionDetailState. The F3.b_2 interface now declares a and b as returning app.callback.CallbackWrapper, so the current signatures no longer fit. MeetingListViewModel has already moved, and NotesStore should follow it the same way.

I'll build the store with InputSourceUtils.bindIntentHandler and type the field as app.intent.IntentProcessor. I'll map each call one to one: f becomes events, e becomes stateHolder, e() becomes subscribe, c becomes dispatch, and the state field c becomes value. I'm not adding an adapter that keeps D3.a_2 alive, because the interface and the disposal paths in ActionFactory4 already expect CallbackWrapper and invoke its callback. A second wrapper type would split the disposal logic.

The mapping matters most here: a has to stay on the event stream and b on the state stream. Swapping them would compile but send states to event observers. The arguments passed to the state constructor stay as they are, including the recordingOrPaused and pausedAndPremium flags. A test should check that a state observer sees the initial TranscriptionDetailState and that getState returns the same object. It should also check that a dispatched event reaches the processor and that disposing the returned wrapper stops delivery. Other callers of the old store API probably still need a look.